The custom arrow item and its arrow entity have clutter that makes the code harder to read and review. The release handler reads the player's coordinates into locals it never uses. The arrow's tick method reads the shooter into a variable it never uses, and it compares a boolean to `true`. The mob-targeting `shoot` overload declares its arrow with the base arrow type, casts it back on return, and uses opaque names such as `d0`, `d1` and `d3`. I want this tidied so the code is clearer, with no change in behaviour: same aim, speed, spread, damage, knockback, sound and despawn-on-landing.

Right now `func_77615_a` casts the user to `ServerPlayerEntity` and stores its x, y and z before calling `shoot(world, entity, field_77697_d, 1f, 5, 5)`. Nothing after that in the handler reads those three locals, because the player-facing `shoot` works out position itself. In the arrow's tick logic, `Entity entity = (Entity) this.func_234616_v_()` is assigned and never used. The landing check `if (this.field_70254_i == true)` removes the arrow as soon as it is in the ground. The intent is fine, but the comparison is noise.

The targeting overload `shoot(LivingEntity entity, LivingEntity target)` builds a `new ArrowCustomEntity(...)` and stores it as an `AbstractArrowEntity`. It then has to cast it back to `ArrowCustomEntity` on return. Declaring the local as `ArrowCustomEntity` removes that cast with no other effect, because every call made on it is inherited. The names `d0`, `d1` and `d3` hide what they hold. They are the target's aim height (1.1 below eye height), the x delta and the z delta, so I'll rename them `targetY`, `dx` and `dz`. I'll also keep the existing comment about the 0.2-per-block drop compensation accurate.

I'm also dropping the `(double)` casts on `target.func_70047_e()` and on the `0.2f` literal. I need to check that this leaves the numbers unchanged. In both places a float is combined with a double, so Java widens it to double anyway, and `0.2f` widened is the same value as `(double) 0.2f`. I'm keeping the `(double)` on `MathHelper.func_76133_a(...)`, since it costs nothing and keeps the whole expression visibly in double. The call to `func_70186_c` keeps speed `2f` and spread `12.0F`. The later calls to `func_174810_b(true)`, `func_70239_b(5)` and `func_70240_a(5)` stay as they are.

The same kind of tidy-up is happening in the umbrella item. There the coordinate getters were called and their results thrown away, and the redundant `(LivingEntity)` and raw `(EntityType)` casts are being removed. I'll keep this file in line with that. I'm leaving alone the other locals in tick (`x`, `y`, `z`, `world`, `immediatesourceentity`). They may feed logic elsewhere in the method, and that still needs a look before anyone removes them.

Since this should change nothing, a test should pin down that behaviour. Firing at a target at a known offset should pass the same direction to `func_70186_c` as before, with the vertical part equal to `targetY` minus the arrow's y plus 0.2 times the horizontal distance. The returned object should be the instance that was spawned. An arrow that lands should be removed on its next tick. Releasing the bow should still use one durability and spawn one arrow.